The template loader for the bless editor no longer compiles. It still builds its page request through the old multipart builder, which the networking code no longer offers. It also reads `templateDialog` as if it could never be null. Loading template pages in `BlessEditActivity` should work again, with the same paging behaviour as before.

Today `loadTemplateData` puts `page` and a `page_size` of 30 into a map. It builds the request body with `MultipartRequestBuilder.buildRequestBody` against `ApiInterface.templateList` and awaits `templateList` on the IO dispatcher. It then stores only the latest page's items in `templeteList`. If `templateDialog` is showing, page 1 replaces its items and later pages append. The project is moving request-body building to `app.interceptor.RequestBodyFactory`, which has the same `buildRequestBody` call. The background loader and the fragments are switching to it too, so I swap the import and the call and pass the same URL and parameters.

`templateDialog` is probably nullable now. The sibling `loadBackgroundData` takes `backgroundDialog!!`, and I follow that pattern here. A safe call that skips the update would hide a missing dialog. This path runs only after the dialog has been created, so failing loudly is the clearer choice. The catch is that if the activity ever calls the loader before creating the dialog, it now throws. A test should pin page 1 replacing the list, page 2 appending, and `templeteList` holding only the latest page.